A multistate whose slides advance on a timer stops advancing for good once the reader is paused and resumed. Pausing rightly halts it, but on resume it stays frozen on whatever slide was showing, while other timed views start again. After a resume the timed multistate should advance again, and a multistate without a timer should stay on its first slide.

Today MultistateViewFlipper stores its Timer and TimerTask under R.id.timer and R.id.timertask, and the activity cancels them on pause. Nothing restarts them. The activity's resume loop handles plain ViewFlipper children by reading a Boolean under R.id.timerstarted and, when it is true, setting it back to false. That loop checks the exact class, so it skips this subclass. It will become an instanceof check, so the flipper has to take part in that tag protocol. I'll override setTag so that setting R.id.timerstarted to false calls startTimer. I'll also set the tag to true once the timer is scheduled. That way the activity needs no knowledge of multistates.

There are some edge cases. The resume loop casts the tag straight to Boolean, so a null would throw. Because of that, the constructor has to store false before showState runs. It must use super.setTag, or it would start a timer on every multistate, including still ones. stopTimer also has to clear the flag through super.setTag, or stopping would immediately restart. The activity's pause cancels the timer without touching the flag, so it stays true and resume finds it. I still need to check that startTimer does nothing useful for a state that has no period. The test should pause, confirm the timed multistate stays on one slide, then resume. It should wait for that slide to change and assert that the still multistate remains on slide 0.